The string-to-list helper in the utils package has an awkward, ungrammatical name, `convertsStringToList`. The other converters read `convert...`, for example `convertFrequencyMatrixToString`, so this one stands out. It should follow the same naming, and every caller should keep working, the signal alarm screen's bitmap included.

The utility `convertsStringToList` splits a stored alarm string on ";". As its comment notes, a trailing ";" leaves a final empty entry. Its name breaks the `convertXToY` pattern used by the neighbouring `convertFrequencyMatrixToString`. I'm renaming it to `convertStringToList` and keeping its behaviour exactly as it is. I'm deliberately not touching the trailing-empty-entry quirk, because `spectrumBitmapFromList` and any other consumers probably depend on the current list shape. Changing it would be a separate fix.

In `SignalAlarmViewModel`, the import and the single call that builds `alarmBitmap` need updating. The bitmap is still built once at construction, sized by `repository.frequenciesToDetect.size`. Other callers of the old name probably exist elsewhere, so I'll search the project and rename them all at once. A leftover reference will fail to compile, not fail silently. Any test should pin down that "102;001;" still yields ["102", "001", ""] under the new name.